The PDF export callback is typed as a generic Kotlin one-argument function instead of the project's own callback type. It also silently returns Unit when it gets a kind it doesn't handle. Such a kind should fail loudly so that misrouted kinds are caught, and the typing should match the other callbacks.

Today PdfExportAction implements kotlin's Function1<Object, Object> and switches on its kind byte. Its default branch returns Unit.INSTANCE, and the comment there says kind 0 (the backup screen's restore-password confirm) belongs to the backup helper. A wrongly built instance therefore does nothing and reports success. The neighbouring callbacks are moving to project-local interfaces: j51 now implements Action with call(), and the new ReportPickAction implements ValueCallback. I want PdfExportAction on ValueCallback too, which makes the Function1 import unused, so I drop it. Kotlin.Unit is still needed for the cases it does handle.

For the default branch I'm throwing IllegalStateException with the kind in the message, matching what ReportPickAction and ActionLambda do. Returning Unit would hide a routing mistake. I still need to check the callers: anything that passes this object as a Function1 has to accept ValueCallback now. I also have to confirm that nothing ever builds a kind-0 PdfExportAction, because that would now throw. A test should show that the handled kinds still return Unit and that an unknown kind throws with its number in the message.